The animation-clock workaround lives only inside FindDoctorActivityTest, so only that test class gets it. Any other Robolectric test that opens a pull-to-refresh screen hangs when the looper idles, because the refresh scroll never finishes. The fix should apply to every test in the suite, so that new screen tests don't each have to copy it.

FindDoctorActivityTest currently declares a nested shadow of AnimationUtils, FrameClock, and registers it through @Config on the class. Its currentAnimationTimeMillis sleeps 16 ms on SystemClock and then returns uptimeMillis. The reason it exists is that Robolectric's clock does not move while the looper runs due messages. The pull-to-refresh Scroller keeps re-posting itself with View.post until its time is up, so without the shadow that time never comes and idling never returns. The new tests for my lists, clinic details and the changed case list all go through the same pull-to-refresh layouts, so each of them would hang the same way.

I could copy the @Config into every test class, but a new test that forgets it would hang. Instead I'm moving FrameClock to a top-level class in the base package and registering it once in robolectric.properties. That means deleting the nested class, the @Config annotation and the imports that only they used from this test. Its own cases stay the same. They should still finish, and that is what shows the global registration works.